When a ticket format's line editor lists the fields available to add, it offers every field of the format's type and band, including fields that some line of that format already uses. Only fields that no line of the current format has yet should be offered, so a field cannot be placed twice.

Today `Campo.findByTipoParte` selects every `Campo` matching `tipo` and `parte`, ordered by `nombre`. `CampoController.updateListaCampos` runs it with the format's type and the current band and sets an empty list when there is no format. Nothing in the query accounts for `LineaCampo` rows already tied to the format, so used fields stay in the list. I filter in the query rather than in Java after the fetch. A correlated NOT EXISTS on `LineaCampo` is restricted to `lc.campo = c` and `lc.linea.formatoTicket.ftiId = :ftiId`, so use by other formats doesn't hide a field. The old query becomes the filtered one under a new name, and the controller now also passes `ftiId`.

The null-format case stays as it is. `updateListaCampos` probably has to be called again after a field is placed or removed. The tests check that placing the only field empties the list and that after removal the remaining "B" still shows.